In the order info screen, the code that shows unit price, postage and total uses the throwaway local names a and b. They say nothing about what they hold, so the display logic is harder to read. The names should describe the values, with no change to what the user sees.

When both getCommodityPrize() and getPostCost() are non-empty, the order info code parses each with Double.valueOf. It writes the unit price to txt_orderInfo_price and the postage to txt_orderInfo_postage. It writes their sum, prefixed with "￥", to txt_orderInfo_aggregate. The locals are called a and b, so a reader has to trace back to the getters to learn which is which. I'll rename them to price and postage. That matches the labels and the nearby comment, and fits the same cleanup of vague names like str, bool, strings and h elsewhere.

This is only a rename, so behaviour stays the same. The string concatenation, the double addition (12.5 and 8.0 still show "￥20.5") and the NumberFormatException on non-numeric text are all untouched. Nothing outside the method refers to these locals. A test should pin down the three TextView strings for sample inputs, so any slip in the rename shows up.